The asset-holder classes in the UI package spell out fully qualified libGDX class names, such as the asset manager and texture atlas types, wherever they use them. That makes short classes noisy and harder to scan. Tidy them to use ordinary imports without changing behaviour.

ParticleAssets creates its own asset manager in the constructor. It queues "data/texture_atlas/particle.pack" as a TextureAtlas in load() and fetches it by the same path in getParticleAtlas(). Every reference to AssetManager and TextureAtlas is written with the full com.badlogic.gdx package path. This is purely a readability problem. The fix is to import both classes at the top and use the simple names for the field, the constructor, the load call, and the getter's return type.

I'm leaving the path strings, the javadoc warnings, and the field's package-private visibility alone, so the class behaves exactly as before. PrincessTextures has the same pattern with its AssetManager, and it already imports Texture. It gets the same treatment, and other asset classes probably need a look too. A name clash with another AssetManager or TextureAtlas in scope would be the only risk; the package doesn't seem to have one. No new test is needed. Compiling, plus any existing loading tests, confirms nothing moved.